The GUI and energy methods on powered factory tiles use meaningless parameter names like i and j. This makes it hard to tell which argument is the sync id, which is the value, and which is the scale. Rename these parameters to descriptive names, with no change in behaviour, so the GUI sync code is easier to read and maintain.

In TileFactoryPowered, getEnergyScaled(int i) multiplies energyStored by i before dividing by maxEnergyStored. getGuiNetworkData(int i, int j) switches on i: id 0 sets operationEnergy and id 1 sets powerProvider.energyStored, both to j. The comments already explain the meaning, but the names do not, so a reader has to keep that mapping in their head. TileIceGen has the same getGuiNetworkData(int i, int j) shape. I'll use id and value there too, so every implementation of this callback reads the same way. The other tiles with this override probably need the same treatment, and I still need to check them. For getEnergyScaled, scale describes the argument best.

This is a pure rename. The order of operations and the multiply-before-divide stay exactly as they are. A zero maxEnergyStored still throws ArithmeticException, and unknown ids are still ignored. Callers pass arguments by position, so no call site changes. Existing tests, if any, should still pass. Any check should only confirm that id 0 and id 1 still update the same fields, and that the scaled energy gives the same integer results as before.